Clean up the list adapters in the "my" pages, such as lessons, teachers, exam comments, orders, study history and downloads. They still wrap every view lookup from the holder in a redundant explicit cast. A few names, like the order adapters' unclear getView parameters and a pinyin-style download field, hide what they mean. Nothing should change at runtime.

In MyLessionAdapter.convert, overTimeIv, prodTypeIv and teacherRv are each fetched with holder.getView and an explicit cast to ImageView or RecyclerView. MyDownloadAdapter already assigns holder.getView straight to a TextView with no cast. That suggests the holder's lookup is probably generic and infers the return type from the target, so the casts are noise. I'm dropping them here and in the sibling adapters rather than adding typed helper methods, because the holder already gives the type. The nested teacher adapter lookup keeps its cast to MyLessionTeacherAdapter, since that value comes from getAdapter and not from the holder.

Alongside this, the OrderGroupAdapter and OrderChildAdapter getView overrides get meaningful parameter names (isNew, viewType instead of isGroup and d). MyDownloadAdapter's txt_tv_zhuang_tai becomes courseCountTv. A wrong type at any call site would now surface as a ClassCastException at the assignment, the same failure point as the old cast. No test should see a behavioural difference. A compile plus a scroll through each list to confirm binding and recycling still work is enough.